Call sites log user actions through ActionRecorder's callback under several method names: recordAction, onAction, report, recordEvent and recordStatistics. They should all go through the callback's single record method, so that every screen records its enter and leave events the same way.

Right now MusicHomeViewModel calls recordAction on ActionRecorder's callback when it switches tabs. It sends "2","5","1","1" before showing courseFragment and "1","5","1","1" before showing practiceFragment. Other screens log the same four-argument events through onAction, report, recordEvent or recordStatistics. The callback's interface is settling on one record(opt, step, subStep, flag) method, so each of these call sites has to move to record or it probably stops compiling. The arguments stay as they are, so the logged codes and the order of calls do not change.

Several callers use the three-argument recordAction or reportEvent directly on ActionRecorder, not on the callback, in SoonsFragment, AiClassPianoFragment and the search fragments. Those are a separate query and become queryAipeilian instead of folding into record. AiClassHomeActivity's onPause and KCApiUser's string-derived codes move to record the same way. A test should check that each tab switch produces exactly one record call with the expected codes.